After answering a quiz question, the reader sees only a bare arrow or check icon and learns nothing about whether the answer was right or why. The question should show its explanation, tinted by correctness, and the last question should offer a clear "查看结果" button.

Right now `WordAnswerAction` fades in a full-width `Button` once `question.selectedIndex` is non-null. That button holds only an icon: `ArrowForward` normally and `Done` when `isLast`. There is no explanation and no label. On the pager side, `onNext` only scrolls to `index + 1` for non-final questions. The view model hears nothing until `finish()`, so its current question probably goes stale while the user moves through the quiz.

I plan to keep the `AnimatedVisibility` gate on `selectedIndex` and its fade in and fade out. I will pass a content block built by `QuizCardContent(question, onNext, isLast)` instead of growing the inline lambda. That block renders the explanation with a color that depends on whether the selected answer is correct, plus the next button. `isLast` still decides the "查看结果" label, and the caller still decides what the button does. Separately, the pager's `onNext` also updates `viewModel.state` so that `currentIndex` becomes `index + 1`. Tests should check four things: nothing appears before a selection, correct and wrong answers get different tints, only the last question shows "查看结果", and `onNext` advances `currentIndex` or calls `finish()` on the last question.